Opening a word list or review deck is slow once the collection gets large. Building each saved word or phrase card makes a separate request to the core for its lookup key. A record with no scheduling state makes a second request for a fresh one. Loading cards should be plain data work, with no per-card core calls. Key computation should happen in one batch where it is actually needed. Stored records and scheduling behaviour must stay the same.

Right now `WordCard` fills its `key` field by calling `Core.requestJson("words.key", ...)` with the word. `PhraseCard` does the same with its text. So every card built from a record costs a core round-trip. When a record has no `card` object, the factory also calls `freshCardState`, which asks the core's `training.new` for a state stamped with `TimeUtils.now()`. Parsing hundreds of records therefore means hundreds of calls or more. My plan is to make `key` hold the source text: the word for `WordCard`, the text for `PhraseCard`. `CardRepository.lookupWordKeys` then turns a whole set of these into real keys in one go. I'm keeping the field name, so the Java screens that read `key` still compile. Their meaning changes, though, so every reader that compares `key` against core-made keys needs a look and probably has to go through the batch lookup instead.

For the missing scheduling state, I'll use an empty `JSONObject`. The core reads an empty object as a new card, so I don't need a stamped state up front. After this, `freshCardState` has no callers and goes away, along with the `Core` import in both card files. One thing to check is whether anything persisted that stamped state on load and relied on it. The card comments should also describe `key` as the text the key is made from. Tests should pin three things: a record without `card` yields an empty object, `key` equals the word or text, and building cards makes no core calls.